The Settings route's content holder, like its Home, Login and Drive siblings, is written against opaque lambda base types and an unclear four-argument entry method `h`. It should be typed as a standard Kotlin four-argument function lambda so callers invoke it normally and the code is readable.

Right now SettingsScreenComposable extends `e7.i_2` and implements `d7.g_2`. It overrides `h(scopeArg, entryArg, composerArg, changed)`, which casts its arguments to `o_2`, `P1.i_2` and `L.o_2`. What `i_2` and `g_2` mean is unclear from their names. The shape suggests a Kotlin lambda base with an arity-four function interface. The sibling route holders are being moved to `kotlin.jvm.internal.Lambda<Object>` with `Function4<Object, Object, Object, Object, Object>` and `invoke`. `AnimatedVisibilityLambda` now types its `contentLambda` as `Function4` and calls `invoke`, so Settings has to follow or it stops fitting that slot.

I only change the supertypes, the imports and the override's name. The body, the casts and the captured fields like `$loginViewModel` and `$navController` stay as they are. The constructor probably still passes the arity to the base, and I need to check that it matches four. Any other caller that still calls `h` on these holders also needs a look. A test should check that the Settings holder, used as a `Function4`, renders the Settings route when driven through `invoke`.